The interface in `e.f.e.f.b.callback` that supplies server time, config values, the user id and shared preferences is called `AppConfig2`. The name says nothing about its role and hints that another version exists. It should carry a name that says what it provides, and every implementer, caller and test should follow.

ProxyRegistry keeps the app config in a private `appProxy` field typed as `AppConfig2`, and `init` takes an `AppConfig2` parameter beside the local cache, request sender and download callback. The interface's own doc says it gives callers server time, configuration values, the user id and shared preferences. The trailing "2" tells a reader none of that. I'm renaming the interface to `AppConfigProvider` in the same package and leaving its methods alone. That keeps this a pure rename with no behaviour change. I'm not adding a typealias or keeping the old name around, because a second name for the same interface would keep the confusion alive.

In this file that means the import, the field type and the `init` parameter type. Other places reference the old name too. `SingDownloadManager` imports it, and `DefaultSingConfigProvider` implements it. `LocalSongFilesTest` and `IxviToManagerTest` build anonymous instances of it to pass to `init`. All of those move to the new name. I still need to search the rest of the project, including Java callers and any reflection or config strings, for leftover uses. The existing tests that call `ProxyRegistry.INSTANCE.init` should compile and pass unchanged apart from the type name.